ColoredContentBox still calls the old equality helper on Preconditions2 and returns the old Unit singleton. Other composables are moving off those names, so this file should do the same to keep compiling. Its recomposition behaviour and its return value must stay exactly as they are.

Today the invoke body builds the layout node and sets the measure policy, local map and modifier. It writes the composite key hash through ComposerUtils.reconcileKey only when composer.inserting is true or when Preconditions2.equal reports that the remembered value differs from keyHash. It then draws the icon, ends the group and returns Unit.INSTANCE. The need is to use the current names. The equality check moves to Preconditions.equal and the return moves to UnitResult.INSTANCE. Nothing else in the body should move.

The risk is in the meaning of the new names, not the spelling. Preconditions.equal must compare with null in the same way as the old helper. A remembered value of null on first composition must still count as "differs". UnitResult.INSTANCE must be the same singleton that callers of this Function2 expect back. Both points still need a look.

Sibling files do not agree on the new names. Some use Equality.areEqual and UnitValue, and others use Preconditions.areEqual. It is also worth checking that Preconditions really has a method named equal with this signature. A test should check three things. Recomposing with an unchanged keyHash skips reconcileKey. A changed hash, or an insert, triggers it. invoke still returns the unit instance.